The divider builder's methods have cryptic one-letter names like `a` and `b`. Two overloads share the name `a`, so a reader can't tell whether a call sets the adapter or the color. Call sites should read plainly, showing that they set the adapter, set the color, and build the decoration, so the code is easier to maintain.

In the tourism screen, the divider is built with `new DividerItemDecoration.DividerBuilder(this).a(this.adapter).a(color).b()`. One `a` takes the adapter and the other takes the color resource value. `b` presumably produces the `DividerItemDecoration`. Nothing in the name tells the reader which setter is which. The same cleanup is going on elsewhere, with helpers like `ensureInstance2` and `getUnreadCounts2` getting descriptive names. I'll rename the builder methods to `adapter`, `color` and `build`.

The renames belong in `DividerBuilder` itself. Every other caller of the old names still needs a look, because any call left behind will stop compiling. Behavior should not change: the same adapter and the same color from `R.color.tourism_gray_f6f7f8` reach the builder, and the result is still passed to `addItemDecoration`. If the builder has other one-letter methods, I'll check them too. A quick check should confirm the divider still draws in that gray between items.